The filter rule used by the partition lists sits in the core model's build/partition package, while the partition code that reads it expects it in its own partition package. Every user of the rule, including this data access code, should refer to that one type, so the partition filtering keeps working unchanged.

This data access code builds partition queries from the filter data. It works with GetPartitionsColumnsQuery, PartitionColumn, RulesPartitionFilterData, SortColumns and SortDirection, and it imports Rule from the core model's build.partition package. The rule type now belongs to oracle.dmt.dataminer.partition. RulesPartitionFilterData already holds a List of that type, and the table editor code imports it from there too. If this file keeps the old import, it and the filter data no longer agree on the element type of getRules(). Java has no type aliases. Keeping a copy or a subclass in the old package would mean two rule types with the same meaning, so I only change the import and leave the logic alone.

There is also an association-rules Rule in core.model.ar. I need to be sure this file resolves to the partition rule and not that one. I still have to search the whole project for any other import of the old package path. A test should check that the project compiles. It should also check that filtering by complete rules, with match-all and match-any, returns the same partitions as before.